Several login screens take a single required email argument: reset password, reset-password-sent, email/password login and email-link-sent. Each of their Args classes repeats the same field and the same bundle-reading checks. Any fix to that logic has to be made four times and can drift. The goal is one shared definition of this argument handling, with the same failure behaviour the screens have today.

Today ResetPasswordArgs implements NavArgs and holds a public final email field. Its static fromBundle sets the bundle's class loader from ResetPasswordArgs, throws IllegalArgumentException when "email" is missing, reads the string, and throws again when it is null. The class also has its own toBundle, equals, hashCode and toString. SentFragmentArgs, LoginEmailPasswordArgs and LoginEmailLinkSentFragmentArgs are near copies. The last one sits in app.login.flow rather than loginflow.

I plan to add an abstract base class in loginflow that implements NavArgs. It will own the email field and a protected static helper that reads and validates the bundle, keeping the exact exception messages. Each subclass keeps its own static fromBundle, because a static factory can't be inherited with the right return type. The subclass passes its own Class so the class loader set on the bundle stays the same as now. The base must be public so the app.login.flow class can import and extend it.

The base as planned does not carry toBundle, equals, hashCode or toString. Before dropping them I still need to check whether any caller relies on toBundle or on value equality.

Tests should pin down three cases for each subclass: a valid bundle gives the email back, a missing key throws with the "Required argument" message, and a null value throws with the "marked as non-null" message.